When the same song keeps playing and the monochrome setting of the player backdrop is switched, the backdrop does not change. It keeps the old look until the song changes. Switching the setting should update the backdrop right away, with no need to skip to another track.

PlayerBackdrop loads its art through produceState keyed only on song?.uri. The producer captures `monochrome` when it starts. Compose restarts it only when a key changes, so flipping `monochrome` recomposes the backdrop but never reruns the load. The cached art, a bitmap plus a Color, keeps whatever mode was in effect at the last uri change. The loading body probably uses the flag when it builds the bitmap or the color, which is why a reload is needed.

I could apply the monochrome look at draw time with a color filter. That would leave the derived Color wrong and would scatter the logic. Adding `monochrome` as a second key to produceState is the smallest correct fix, and I will update the comment so it names both triggers. It costs one extra IO load per toggle, which is cheap. A test should show that toggling the flag for an unchanged song produces new art, and that recomposing with the same uri and flag does not reload.